The key-list activity hard-codes its BLE protocol values inline. These include the peripheral name it scans for, the manufacturer ID in its scan filter, the two-character mode codes it branches on when a zero-characteristic write arrives, and the service and FFE1 characteristic UUIDs it matches. The registration fragment repeats several of the same literals. If the protocol changes, someone has to hunt for every copy, and one missed copy silently breaks discovery or connection. These values should come from one shared definition in the nprotocol package, with behaviour left exactly as it is.

Today MainKeyListActivity embeds its protocol identifiers directly in the code. The scan callback accepts a device only when its name equals "iRe_PK", ignoring case. The scan filter is built with manufacturer data ID 0xE0FF and an empty byte array. The write handler takes the two characters at substring(4, 6) as the mode and compares them with "02", "03", "04" and "05". These select registration, long connection, delete and master mode. Service discovery matches the service UUID "687affe0-…" and the characteristic UUID "687AFFE1-…", both ignoring case. FragementReg8 has its own copies of the device name, the service UUID and the FFE1 UUID.

The trouble is duplication, not wrong behaviour. The same magic strings sit in at least two classes, and nothing ties them together. I want the nprotocol package to own these values, because it already holds EncryptionUtil, FrameModel, HexInt and NProtocolEnums. I'll add an NProtocol holder with constants for the peripheral name, the manufacturer ID, the four zero-mode codes, the service UUID and the FFE1 characteristic UUID. Then I'll point both classes at it.

I could put them in NProtocolEnums as real enums. But every call site compares strings with equalsIgnoreCase, and setManufacturerData takes an int. Plain String and int constants keep each call site a one-token swap and carry no risk of changing semantics. An enum would mean extra parsing at the mode switch, and the goal here is a pure refactor.

I have to keep the exact values and types. MANUFACTURER_ID_PACK must be an int equal to 0xE0FF, since setManufacturerData expects an int ID. The mode constants must stay two-character strings so the substring(4, 6) comparison behaves the same. The UUID constants can be stored in either case because both comparisons ignore case, but I'll keep them character-for-character identical to avoid surprises. The "iRe_PK" comment in FragementReg8 still describes the behaviour, so it can stay. The delete branch still slices bdAddr and phoneAddr from fixed offsets, and I'm leaving those offsets untouched.

The same cleanup is happening elsewhere in the project. ServerUtils now compares the response code against ServerCallback.FAIL instead of 0. DeviceSetting and SettingActivity build their "mode" parameters from ServerUtils constants with + "" instead of "3002" and "3005". SMManager passes Context.MODE_PRIVATE instead of 0. Those constants need to hold the same values the literals had, which is worth a check when I define them. In this file I only add the import and replace the literals. I should also grep for any other remaining copies of these protocol literals.

A test should pin the constant values against the old literals: the name "iRe_PK", the ID 0xE0FF, the mode codes "02" through "05", and the two UUID strings. Once the field references are in place, a regression in a constant would otherwise go unnoticed. A quick manual check matters too: scan, register and long-connect against a real peripheral, and confirm that discovery and the FFE1 notification setup still happen.